On the calculator screens, typing a number that cannot be parsed, such as one beyond the int range, crashes the app when Calculate is pressed. Each screen should instead show a short "Enter valid numbers" message and stay where it is.

Each fragment's calculate listener calls readInputs() and then passes the fields straight to the calculator. This covers AnnuityFragment, SavingsFragment, LoanFragment, LoanFragment2 and SimpleInterestFragment. readInputs probably parses the EditText text as int, so a value like 3000000000 throws NumberFormatException. Nothing catches it, and the app dies. I could change the parsing to wider types or validate inside readInputs. But the calculator methods take ints, and changing that would spread well past the input handling. So in each listener I wrap readInputs() in a try that catches NumberFormatException, shows a short Toast, and returns before any calculation runs. That way partly read or stale fields are never used.

The message needs a new string resource whose text is "Enter valid numbers". Its id lives in DimenIds, a class whose name is unclear for strings. LoanFragment, LoanFragment2 and SimpleInterestFragment need the Toast import. The test drives all five screens from their main-menu buttons and enters 3000000000 in the first input. It asserts that the latest toast has that exact text and that no activity was started. ShadowToast is reset between screens so one screen's toast cannot satisfy another's check.